The argument-count check in the suit and gsuit command handlers is written as a pair of bounds that both equal two. It is awkward to read even though both commands need exactly two arguments, a player name and an armour type. The check should state that requirement plainly, with no change in behaviour.

In onCommand, both the suit/s branch and the gsuit/gs branch guard their work with args.length >= 2 && args.length <= 2. That is logically the same as requiring exactly two arguments, and the comment above the first branch says so: exactly two arguments, with the usage hint shown for any other count. The double-bounded form makes a reader stop and check whether a range was meant, so I'm replacing it with a single equality test, args.length == 2, in both places.

Behaviour stays identical. Zero, one or three or more arguments still fail the guard, and exactly two still passes to the online check on getOfflinePlayer(args[0]). Nothing else needs to change. A test should pin down that one argument and three arguments both produce the usage path, and that exactly two reaches the online-player handling, for each command label.